After the first control request resolves, later attempts to take control of a machine don't wait for the new outcome and return at once with stale results. Also, after the active communicator is dropped, the controller still reports having control. Each control request should wait for its own result, and losing the communicator should clear control.

Right now the control-request coroutine calls requestControl() and then awaits deferUntilControlUpdated. That deferred is completed by onControlGranted, onControlLost or onError, but nothing in this path ever replaces it. Once it completes the first time, every later await returns at once, before the machine has actually answered. So a second control request looks finished while the grant or loss is still pending. Separately, when the active communicator goes away, the cleanup resets deviceCapabilities and removes the callback but leaves hasControl as it was, so we keep claiming control over a machine we can no longer talk to.

I'll renew the deferred inside the coroutine, before requestControl(), but only when the current one is already completed. Always replacing it would split callers who request at the same moment onto different deferreds, and the one whose deferred got swapped out might never be completed. With the check, concurrent callers share one wait. In the communicator cleanup I'll set hasControl to false alongside the capability reset. Tests should check three things: a second request after an earlier grant suspends until the next callback, two simultaneous requests both resume on a single grant, and removing the active communicator clears hasControl.